The knowledge-module view callbacks are named inconsistently. The same wiki callback goes by onWikiDataLoaded in one fragment and onWikiData in another, alongside onSpecialtyData versus onSpecialtyListData. I want each DetailLoader implementer to override one uniform set of callback names so presenters and fragments line up and the code compiles against a single contract.

KnowledgeFragment implements DetailLoader but overrides onWikiDataLoaded, onSpecialtyData and onLetterData. KnowledgeWikiListFragment implements the same interface with onWikiData, onSpecialtyListData, onLetterListData, onFailure and onWordsChange. One interface cannot match both, so I'm settling on a single vocabulary: onWikiLoaded, onLetterListLoaded, onSpecialtyListLoaded and onError. The contract DetailLoader interface is being defined with those names. The search-history fragment gets a matching KnowledgeSearchHistoryView that uses onWikiLoaded and onError.

In KnowledgeFragment I'm renaming the three overrides. The bodies stay as they are: the err_code == 0 check in onWikiLoaded, and the empty specialty and letter handlers. The tab-switch listener calls targetFragment.refreshData() before the transaction commits. That method now goes by updateIndexName, so the call and its comment change with it, and the target fragment's method needs renaming to match. Other implementers and presenters that invoke these callbacks probably need the same renames, and I should check that each one still compiles with the new names.